When I open a group product detail, tap 立即预订 to reach the price/date calendar, and then go back, the detail screen does not return cleanly to the journey the calendar hands back. It should come back showing that journey selected in the day list, for example "J10001线 日本本州经典6日游". After that, tapping 立即预订 again should open the calendar as it did the first time, so the booking flow can go on.

When the calendar returns a result, the handler walks journeyList looking for the entry whose getJourneyCode() matches the "travelTipsCode" extra. On a match it sets currentIndex and updates dailyTripsAdapter, then dailyTripsSidebarAdapter if that one is not null. Those two fields look like they are never assigned. The adapters that are actually built when the journeys are listed are probably travelTripsAdapter and tripsBarAdapter. So the unconditional setSelectPosition call on dailyTripsAdapter probably throws a null pointer on return, and the selection never reaches the list the user sees. I still need to confirm where each field is assigned.

I will point the handler at travelTripsAdapter and tripsBarAdapter and delete the two unused fields, so nothing can refer to them again. I prefer this to assigning the old fields alongside the real ones, which would leave two references to the same adapters. The null check stays on the sidebar adapter only. The existing comment says bindJourneyContent runs only inside that branch, so without a sidebar adapter only the main list selection changes; I am not touching that here. The handler also assumes travelTripsAdapter exists by the time a result comes back, which should hold once the journeys are listed, so I should check it is built before the booking bar can be tapped. The booking-path test should go detail, 立即预订, calendar showing "¥6999", back. It should then pin that the detail screen is current and shows "J10001线 日本本州经典6日游", and that a second 立即预订 reaches the calendar again.